The shared UI helper object has grown inconsistent naming. Hours and chart values go through two separately named formatters, outside-touch handling has two entry points, and crash reporting is called as both `logException` and `recordException`. Callers such as the shift paging source should use one consistently named UI utility and a single crash-recording call, so the codebase reads uniformly and duplicate helpers can be retired.

In `ShiftPagingSource` the per-item hours string comes from `UiHelpers.formatHours`, and a null hours value becomes an empty string. The failure path in `load` calls `CrashLogger.logException` with a Throwable describing the item and input counts. Other callers elsewhere use `recordException`, and `BarMarkerView` uses `UiHelpers.formatValue` for what is probably the same two-decimal formatting. The helper class is being consolidated into `UiUtils`, with `formatTwoDecimals` as the single number formatter, and `CrashLogger` is being narrowed to `recordThrowable`. That means every import and call site has to move, including this one. I am taking the rename rather than keeping forwarding aliases, because aliases would keep the duplicate names alive.

The null-to-empty-string fallback and the crash message text stay as they are. The thing I have to check is that `formatTwoDecimals` gives the same output for hours that `formatHours` did. That covers rounding, trailing zeros and locale. A small test should pin a value with more than two decimals and a whole number. It should also confirm that `recordThrowable` still receives the Throwable when the paging load throws.